The target-filter and helper object for guns no longer compiles against the rest of the mod. Its YAML polymorphic setup registers predicate and action classes under generic numbered names. It reads missile and bullet configuration through types and fields that have since been renamed. It also calls mod-compat, vehicle-health, look-vector, cooldown and task-scheduling helpers under their old names. It needs to build and behave as before against the current names, so that target filtering, block-resistance lookup, cone and ray targeting, and delayed actions work again. Its YAML instance and logger should also be reachable as plain static fields from Java callers.

This object does several jobs. It builds a kotlinx `Yaml` instance with a `SerializersModule` that maps `EntityPredicate` and `Action` to concrete subclasses. It resolves entity and vehicle health. It tells whether a held gun fires missiles. It caches a composed target filter on the missile config and a block-state-to-`BlockResistanceData` function on the bullet config. It also provides cone, box and ray entity queries, plus helpers that queue `ActionContext` callbacks. Almost every outward reference is stale. The subclass lists use `EntityPredicateType2` through `26` and `ActionType1` through `37`. The config parameters are `TargetFilterConfig` and `GunDataWrapper`. The helpers are called through `ModCompat`, `ViewUtils`, `pendingActions()` and `hasCooldown`.

The fix is to point every reference at what the project now calls it, without changing the logic. The predicate module keeps `ChainCondition` and then lists the named conditions, from `RecipeCatalog` and `GunCatalog` through `PermissionCheck` and `SoundCatalog`. The action module lists `ChainAction`, `SkinCatalog`, `ModifyConfig` and the others, down to `DisableItemEffect`. The sibling `DisableItemEffect` already implements `Action` under that name, which fits. The named lists are shorter than the numbered ones: sixteen predicates instead of twenty-six, and thirteen actions instead of thirty-seven. Any other existing `EntityPredicate` or `Action` implementation that should be registered still needs a check. A type that is missing from the module would make YAML naming it fail to deserialize.

The config types have changed shape. `getTargetFilter` now takes `MissileParams`. It iterates `targetableEntityTypes` and caches the composed filter in `calculator`. `lookupByState` now takes `BulletConfig`. It reads `blockTable.table` and caches the lookup in `blockTable.transformer`, and the last `BlockResistanceData` argument comes from `bypassGlobalDestroyLimit`. Those cache fields are probably declared with a broader type, so reading them back needs casts to `BiFunction<ServerPlayer, Entity, Boolean>` and `BlockResistanceData?`. The casts are unchecked, but only this object writes those fields, so they hold as long as nothing else assigns them. The missile check switches to `IAccessorGunData.getBulletDataOrFallback`, as the variable classes have already done.

Several helpers are now singletons or properties. `ModLoadedChecker.INSTANCE.isSecondModLoaded()` and `VehicleHealthAccessor.INSTANCE` replace the old compat calls. `TaczExpandsMod.logger` and `TaczExpandsMod.scheduledTasks` become property reads instead of method calls. `ExpandManager.isOnCooldown` replaces `hasCooldown` in the early return that skips queuing while a same-gun player is on cooldown. The three look-vector call sites use a `getLookVector` that resolves directly, probably a top-level function. I have to make sure the import resolves and nothing else shadows it.

Java code reads `yaml` and `logger`, so I am making them public `@JvmField` vals rather than private. That way they compile to static fields on the object with no getter. Both are still assigned only in `init`.

Beyond compiling, tests should pin down the following:
- A YAML document using each registered predicate and action name deserializes to the right class.
- `getTargetFilter` builds its filter once, stores it in `calculator`, and returns the same instance on later calls.
- `lookupByState` populates `transformer` once and passes `bypassGlobalDestroyLimit` into the resulting data.
- The queuing helpers add nothing to `scheduledTasks` when `isOnCooldown` is true for the given player and handler.
- Vehicle health is consulted only when the second mod is reported loaded.